On the daily bonus screen, the Collect button becomes tappable about a second after the screen opens, even while the countdown to the next bonus is still running. Users can collect a bonus they should not be able to claim yet. The countdown also keeps ticking after the screen is closed, and a new countdown can run on top of an old one. Collect should only work once the countdown has finished, and the countdown should stop when the screen goes away.

In `DailyBonus`, a handler posts a task with a 1000 ms delay that sets the collect background and attaches the click listener to `collectButton` unconditionally. The countdown has no say in whether the button works. The timer code builds `CountDownTimer` as a local variable and starts it, so nothing can cancel it later. Its `onFinish` only changes `collectText` to "Collect". It never re-enables anything because nothing was ever disabled. So the claim is open during the countdown, and a timer started by an earlier call, or from a screen already destroyed, keeps calling `onTick` on dead views.

I'll keep the click logic in a `collectListener` field and attach it in the delayed task only when `timerRunning` is false. In `onFinish` I'll clear `timerRunning` and attach the listener. I'd rather gate on that existing flag than disable the view, because the background and text updates already happen separately. I also need to check where `timerRunning` is set to true; probably it happens when the timer starts. The timer becomes a `countDownTimer` field that is cancelled before a new one is made and in `onDestroy`.

There is one edge case. If the countdown ends before the 1000 ms task runs, `onFinish` passes a null listener, which just leaves the button inert. The delayed task then sees `timerRunning` false and attaches the listener, so the button still works. A test should check three things: tapping Collect while the timer is running does nothing, tapping after `onFinish` awards coins, and destroying the activity stops further ticks.